Club detail mapping and many other classes still depend on the old app.base2.UserDetails type for user state. The project is moving user data to the userprofile package. These consumers should use the new user profile type so that one source of user state serves them all.

ClubDetailMapper has a public userDetails field typed as app.base2.UserDetails. When schedules are enabled, the mapping logic reads that field into a local variable and throws if it is null, then probably checks whether the user's club id matches this club to decide if the club is marked inherited. My plan is to retype the field and that local as UserProfileManager from app.userprofile. I keep the field name userDetails so injection and the "userDetails" null message stay the same. A thin adapter over the old type would leave two sources of user state, so I am not doing that.

The calls made through the field, the club-id lookup here and things like isCoach() in StoreClubsFunction, need a look to confirm UserProfileManager offers them with the same meaning. The same retyping goes across the sibling presenters, mappers, listeners and sync tasks. Some of them also switch ActivityNavigator to Navigator. A test should check that the inherited flag is still set only when schedules are enabled and the club ids match.